When a provisioning request with operation "Create" targets an OIM user that already exists, the attribute changes it carries, such as a new Users.Last Name, are silently not applied. The user is left unchanged. Such a request should update the existing user's attributes, the same way a Modify does.

A second problem affects attribute-level errors, such as "No field or form named UD_NONE in resource LDAP". They do not reliably report their own "failure" status. Each failing attribute should carry its own error list with status "failure", separate from the account's overall result.

In doUserModify, updateUser runs only when three things hold: there are attributes, the account operation is not "Create", and account.getResult() is null. The "Create" check exists so that a freshly created user who also gets a role does not have updateUser run again. The comment near the role handling says as much. The same check also blocks the case where a Create request lands on an existing user and is routed into modify, so those attribute sets are dropped. The result check already covers the new-user path, because doUserCreate sets the account result before doUserModify is called for the role. So I can drop the operation test and rely on getResult() alone. I should confirm that the existing-user Create path really reaches doUserModify with a null result; if it does not, the change would do nothing there. I also need to reword the comment at the role call site so it gives the real reason updateUser is skipped.

The attribute error paths for a missing form field, and the two other attribute failures, fill in _result and then hand that same object to att.setResult. That object is probably the account-wide result, so the attribute ends up sharing state with the account. Its status can then be overwritten later, and its errors can mix with the account's. Giving each failing attribute its own new RequestResult keeps them apart. I need to do this at all three sites.

Tests should cover two things. A second Create on NEWUSER1 with a Last Name should set "Nash". The UD_NONE attribute should show both its error message and a status of "failure".